The composable and callback lambdas in this package return Unit through an unclearly named helper, S12.a, and in one place through UnitValue.INSTANCE. Readers have to guess what the returned value is. They should return the standard Kotlin Unit, so it is obvious that these callbacks produce no meaningful result.

ShowIndicatorLambda.invoke calls ItemDataButtonBlockKt.itemDataButtonBlock with the captured state, modifier, color, content, the composer, Fq1.a(this.changed | 1) and defaultBits, then returns S12.a. Many sibling lambdas end the same way, for example ScrollContentLambda, ClickAction, WebViewBackHandler and ResetTryLambda. NoOpAction does the same with UnitValue.INSTANCE. The name S12 tells nothing. Because these lambdas implement Function0, Function1, Function2 or Function3, callers probably expect kotlin.Unit, so the intent should be stated directly. I'll return Unit.INSTANCE, import kotlin.Unit, and drop the unnamed.S12 import. I'll keep Fq1 and gE because they are still used for other purposes.

This only holds if S12.a really is the Unit singleton. I still need to check that before swapping it everywhere, because a different object would change what callers receive. The call to itemDataButtonBlock and its arguments stay as they are. The same edit goes across all the sibling lambdas so that none still depends on S12. A test should pin down that invoke returns Unit.INSTANCE and still forwards changed | 1.